Swiping between calendar pages only works with a fast flick. A slow, deliberate swipe to the left or right never changes the page. The next or previous page should show whenever the finger has moved more than the swipe threshold from where it first touched, mostly sideways, whatever the speed.

In onScroll, the check uses distanceX and distanceY as the framework passes them. That is only the step since the previous scroll callback, not the total since touch down. A slow drag sends many small callbacks, and none of them reaches SWIPE_MIN_DISTANCE, so planningController.next() is never called. Only a fast move that covers a lot of ground in one step gets through. The fix is to measure from the down event: take e1's position minus e2's for both axes. The sign convention stays the same, so positive still means a move to the left and the next page. I keep the same threshold and the same "mostly horizontal" comparison. Summing the steps in a field would also work, but it needs resetting on every touch down, and e1 already holds that starting point.

Edge case: once the total passes the threshold, every later callback in the same gesture passes it too. That could flip several pages. I still need to check whether eventConsumed, or the controller, stops a repeat within one gesture; otherwise I have to track that the page was already changed for this touch. A test should send ACTION_DOWN and then many small ACTION_MOVE events to the left, and check that the week advances exactly one step.